The grid models built by the collection model factory should each fill a whole row. Today that span-size behaviour is spread across separate resolver objects such as SpanResolverEight. I want it kept as plain functions inside the factory, so the full-row rule sits in one obvious place and every model's span stays consistent.

Right now the factory builders hand an object like SpanResolverEight.INSTANCE to spanSizeOverride_2. The span logic therefore lives outside this class, behind resolver objects with numbered names. I want each of those callbacks to have a static counterpart here. Each one takes the totalSpanCount, position and itemCount arguments of a span-size callback and returns totalSpanCount, so a model spans the full row. I keep one method per numbered resolver instead of folding them into a single helper. That keeps the mapping to the existing call sites one-to-one and lets any resolver diverge later without touching the others. The methods are package-private statics, so only code in the same package can use them.

ProductDetailModels extends this factory and probably needs its own equivalent. It gets a wholeRowSpanSize with the same contract. In the same pass, its offer models take their ids from AppDialogHelper.generateViewId instead of generateUniqueId. I still need to check that this keeps each offer id distinct when the same promo text appears more than once. The call sites that still pass the INSTANCE objects need a look to see where they should switch over. A test should pin down that every one of these methods returns totalSpanCount whatever the position and itemCount, including a total of one.